The weapon screens track two key pieces of state in fields called `n` and `flag1`. One is the number of rounds left in the magazine. The other is whether shots vibrate. These names say nothing, so every place that fires, reloads or toggles vibration needs a comment to explain what the field means. That makes the repeated reload-or-fire logic hard to read and easy to get wrong.

I want both fields to have self-describing names. The naming should match across the shotgun, assault rifle, sniper and handgun screens. Nothing the user sees should change.

In the shotgun screen, `n` is set in onCreate by parsing `mWeapon.mDanrong`. The same parse runs again every time the magazine is refilled. That happens in three cases: a tap on the weapon image, the acceleration path, and the older speed-based shake path. When `n <= 0`, each of these reloads to full, shows `n` in `shengdan`, plays sound 1 and sets the background to bkg2. Otherwise each spends one round, cancels any timer, flashes bkg5 for 50 ms and plays sound 2.

The handler's `msg.what <= 0` branch also resets `n` to full. `flag1 == 1` controls both `vibratemode()` and the extra `mVbr.vibrate(100)` that runs on every detected shake. The shock button flips `flag1` between 1 and 0 and swaps the shockon/shockoff icon. The logic itself is fine. The trouble is that a reader has to work out what `n` and `flag1` mean from comments, and some of those comments only exist to explain the names.

I'll rename `n` to `roundsLeft` and `flag1` to `vibrationOn` everywhere in this class. I'll do the same in the assault, sniper and handgun activities, so that one concept has one name across the screens. The comments that mention the old names need rewriting too, including the one on the shock button's onClick and the one above the shake vibration. Where a comment existed only to say what `n` was, I can shorten it, because the name now carries that meaning.

I'm deliberately not changing `vibrationOn` from an int to a boolean. That would look natural, but it changes the type of a public field and every `== 1` comparison. It would turn a pure rename into a behavioural edit. Keeping the int and the `== 1` checks as they are means the new code reads the same and does exactly the same thing.

I'm also not pulling the three near-identical reload-or-fire blocks into a shared helper. They differ slightly: the shake paths also reset `img` to `mWeapon.mImgResId`, and the tap path doesn't. Merging them belongs in its own change. The same goes for `flag`, `j` and `l`. They are also vague, but I'm leaving them alone so this stays narrow.

Both fields are public, so I need to search the project for outside references to `n` or `flag1` on these activity classes. The compiler will catch any that are missed, but it's still worth checking that nothing reaches these fields by name through reflection or a string, because the compiler cannot catch that.

The other screens get the same treatment. Their Javadoc and inline comments that say "n" should say "roundsLeft", and their Chinese field comments can stay as they are. For testing, the point is that behaviour does not change. Starting from a capacity of "30", thirty fires should bring the displayed count to 0. The next tap or shake should reload to 30 and play the reload sound instead of firing. Tapping the shock button once should stop both the per-shot vibration and the extra shake vibration, and tapping it again should bring them back. A build that compiles cleanly after the rename is the first check that no reference was missed.